The REST process that turns a parameters XML string into a query string has two problems. First, it breaks on servers whose default charset is not the one the XML text was meant to be read in, so non-ASCII parameter values get garbled. Second, it fails outright when a param element is empty. Both should work: characters must arrive intact, and an empty param must yield an empty value.

Right now RestProcess turns the parameters String into bytes with getBytes(), which uses the platform default charset, and hands those bytes to documentBuilder.parse through a ByteArrayInputStream. The parser then has to guess or detect the encoding from the bytes or from the XML declaration. If that guess does not match the platform charset, accented characters come out wrong. The text is already a Java String, so the cleanest fix is to skip the byte round-trip and parse from a StringReader wrapped in an InputSource. The parser then reads characters directly, and the platform charset no longer matters. I prefer this to passing an explicit charset to getBytes, which could still clash with an encoding declared inside the XML.

The second problem is a param written as an empty element, such as a self-closing one. It has no child, so getFirstChild() returns null, and calling getNodeValue() on that throws a NullPointerException. I'll guard against that case and use an empty string instead. Values with several child nodes, like mixed text and entities, still only use the first child, and I'm leaving that as it is. Tests should check that a non-ASCII value survives unchanged no matter what the default charset is, and that an empty param produces "name=" with no exception.